The income list adapter and its fragment compare item types against the bare numbers 17 and 34. Only a comment explains which is the daily header and which is the order row. Readers and future edits should see those meanings by name. Screen behaviour must stay the same.

Right now MainIncomeSubAdapter registers item type 17 for earnings_title_list_item and item type 34 for earnings_content_list_item. In convert it checks getItemType() == 17 to cast to IncomeOrderList, and any other type falls through to the IncomeOrderItem handling. MainIncomeSubFragment has its own copy of the 34 check to decide which rows open the order detail. Because these literals are repeated across files, they can drift apart, and a reader has to rely on comments to know what they mean.

I'll use named constants on IncomeOrderType for both values: ITEM_TITLE for the header and ITEM_DATA for the order row. The adapter's registration and branch and the fragment's click check will all refer to them. IncomeOrderType is where the data decides its type, so it is a better home than the adapter, which the fragment would otherwise have to reach into. The constants must keep the values 17 and 34. The IncomeOrderList and IncomeOrderItem getItemType implementations still need a look, so that they return these constants rather than their own literals. A test should check that a title item binds the title layout and that only data rows trigger navigation.